The generated Gson type adapters, including HCVRouteBookingInfo's, won't compile against the real Gson library. They import TypeAdapter from a package called unnamed and ask Gson for nested adapters through a method named a. The adapters should build against the standard Gson API so that route status and similar nested fields serialize and deserialize correctly.

Right now the HCVRouteBookingInfo adapter extends a TypeAdapter that it imports from `unnamed`. It lazily creates `hCVRouteStatus_adapter` by calling `this.gson.a(HCVRouteStatus.class)`, and it does this in two places: in write before writing `routeStatus()`, and in read when `fieldIndex == 0`. Neither that package nor that method name fits Gson's public API. Gson's TypeAdapter lives in com.google.gson, and `Gson.getAdapter(Class)` is how you look up a delegate adapter. So the fix is to point at those names. I'm not going to wrap or alias the odd names, because an extra layer would only hide the mismatch. The lazy null check, the null handling through `nullValue()`, and the field dispatch all stay as they are.

The same pattern shows up in the other generated adapters, such as DeveloperPlatformPayloadCallToAction, ShadowOpts and PickupLocationSuggestion. They need the identical import and call change, and any remaining files probably still need a look. A good test is a round trip of HCVRouteBookingInfo with a non-null route status and with a null one. It should check that the nested adapter is resolved through Gson and reused.